The contact screen tests never press the "start chat" button on a contact card, so a regression in that button would go unnoticed. Add coverage showing that, once the contact is added as an IM buddy, pressing start chat opens the call/chat screen.

The contact card test in ContactScreensTest already clicks the add-to-contacts button and checks the Insert intent. It then clicks addtoimbuddies and waits with Peer.eventually until the XMPP contact manager finds "alan@localhost". After that it moves straight to number_voice_call and waits for a current SIP call. The startchat button is never clicked, so nothing checks where it leads. I place the new check right after the buddy is confirmed, because a chat probably needs the XMPP contact to exist first. Putting it before the voice call also keeps a started call from interfering.

The test should confirm that clicking R.id.startchat starts an activity. It should compare the component class name of shadowOf(card).getNextStartedActivity() with CallActivity, which means importing CallActivity. It checks only the intent target, not the screen itself. This matches how the earlier Insert action is checked, and no production code needs to change.